Histogram2D no longer compiles. The Axis2 class it depends on now returns double-precision values from its bounds and value lookups (getMin, getMax, valueAt). Histogram2D still assigns those results to float locals and builds a Point2D.Float from them. Java rejects these implicit narrowing conversions, so the build fails. Histogram2D needs to build again against the current Axis2 and keep its present behaviour: its float-based storage and margin arithmetic, axis rebinning when values fall outside the range, and float points from toPoint2D.

The compile errors all come from the same cause. Axis2's getMin, getMax and valueAt now produce doubles, and Histogram2D still stores those results in float variables. When a point falls outside the current range, the rebinning code computes minX and maxX as Math.min or Math.max of the incoming coordinate and the old axis bound. The Y axis does the same. With a double bound that expression is a double. The same is true of oldMinX and oldMinY, which are taken from oldXAxis.valueAt and oldYAxis.valueAt when counts are redistributed. toPoint2D passes the valueAt results straight into the Point2D.Float constructor, which only accepts floats.

I could widen these locals to double, or switch toPoint2D to return Point2D.Double. But the margin computation, the binMargin factor and the surrounding locals are float. The toPoint2D return type is public and probably has callers elsewhere. Widening would spread through code unrelated to this breakage. The smallest change that keeps every signature is an explicit (float) cast at each narrowing point. It matches what the code already assumed, so precision ends up where it was before the axis type changed.

The calls that pass valueAt straight into binOf need no cast. Their results go into methods, not into float variables, so they are left alone. The casts can lose precision for very large or very finely spaced axis values, as the float storage already did. A test should add points outside both axes, check that the totals are kept after rebinning, and check that toPoint2D returns the expected float coordinates.